The user pages in the account module compare server replies against a hard-coded 200 and pass bare numbers as sign-in and sign-up types. This meaning is scattered and easy to get wrong. Each success check and type value should read by name, with behaviour unchanged.

In ModUserInfoPage the edit-profile callback treats a reply as successful only when serverResult.getCode() equals the literal 200. On success it patches the cached UserInfo from LoginManager instead of fetching it again. The same literal shows up in RegistPage, ForgetPwdPage, LoginPage and ThirdRegistPage. Those pages also pass raw type numbers to setType: 1 and 3 for sign-up, and 1 and 2 for sign-in. I want a single named success code in a user constant class, ServerErrCode.SUCCESS, next to SignInType and SignUpType. That way the meaning lives in one place. A private constant in each page would just spread the duplication around.

Here I only import ServerErrCode and swap the comparison. SUCCESS has to keep the value 200, or local caching would silently stop happening. Nothing else in the method changes. A test should check that a reply with code 200 still updates the cached UserInfo and that any other code leaves it untouched.